The HMS geofence monitoring service class and several of its members are getting new names across the geofence module. This add-geofences callback still uses the old class, nested types and fields, so it will stop compiling once the rename lands. It needs to follow the new names while keeping exactly the same behaviour for adding geofences on Huawei devices.

Right now, `accept` casts `service` to `BasicHMSMonitoringService` when the task succeeds. If the geofence list is empty, it passes a completed task along so the job is still closed. Otherwise it builds a request with `setInitConversions(0)`. If `geofenceClient` is null, it lazily creates a `HmsGeofenceClient` from `appContext` and `LocationServices.getGeofenceService`. It then casts the stored client back to the HMS implementation, calls `createGeofenceList` with the request and `getPendingIntent()`, and hands the task to `taskAwaiter.await` along with the callback. The failure branch closes the job itself. None of that logic is wrong. The problem is only that the owning class, its nested client interface and implementation, the context field, the inner geofence-service field and the awaiter field are all being renamed. The same cast pattern in the abstract monitoring service and the HMS factory wiring change at the same time.

I could keep the old class name around as a thin alias. But `hmsService.new ...` instantiates an inner class bound to the outer instance, so an alias would either duplicate state or confuse which instance owns the client. A straight rename is cleaner. I will keep the lazy creation, the single reuse of the stored client and the unchecked downcast exactly as they are. Tests should check four things: an empty list still completes the callback without an add call, the client is created only once across calls, the request goes through the awaiter with the pending intent, and the failure path still closes the job.